When the document indexing service resumes after an interruption, it works out the resume point wrongly. It uses the stored spread id as both the page index within the article and the rendition index. Resuming should pick up right after the last page actually stored, without re-indexing or skipping pages.

Today the resume query selects ArticleId, LayoutCode, SpreadId and Page.PageId from Page and takes the last row as the resume point. Then resumeIndexInArticle and resumeRenditionIndex are both set from resumePage.spreadId. Indexing is switched off until the stored page is met again. Because the rendition index copies the spread id, the skip condition probably only matches when those two numbers happen to be equal. Otherwise the resume point is matched wrongly, and stored rows could be written twice or pages skipped.

The rendition index belongs to the Rendition column, so I select Rendition in the query instead of Page.PageId. The resume object is presumably filled by column position, so Rendition lands in its pageId field, and resumeRenditionIndex should read pageId. I should still check how resumePage is built from the cursor. The field name pageId is misleading now, but renaming it is outside this small fix. A test should interrupt indexing partway through an article with several renditions, resume, and check that no page row is duplicated or missed.